The rewards points screen no longer builds against the shared code it depends on. The base slide activity, DataUtils, ActivityUtil and the reward data model have renamed or reshaped their members. The screen still overrides the old layout hook, uses the old empty-string check, closes the progress dialog through a method that is gone, and reads reward fields the model no longer offers. It needs to compile again and behave as before. It should show the reward's picture, name, category, message, text and link when present, hide each one when absent, and close the loading dialog when retrieval finishes or fails.

Today RewardsPointsActivity overrides getLayoutId and returns 0. In populatePoints it tests every reward field with DataUtils.isNullOrEmpty. It loads reward.getImageUrl into pointsImage with Picasso, and it shows reward.getDescription under the name. When retrieval fails, and in onItemsRetrieved, it calls ActivityUtil.hideProgressDialog. The shared layer has moved underneath it. The slide base activity's layout hook is now getContentLayoutResId, and CheckoutOrderReview is being moved onto that same name. The emptiness check is now isBlank, and the progress helpers have been renamed as well. The reward model no longer has getImageUrl or getDescription, so this class stops compiling.

The fix I want is a rename that keeps the screen's structure. The method named getContentLayoutResId keeps returning 0, the same as now. Each isNullOrEmpty check becomes isBlank with the same hide-or-fill branches. Both dialog closes go through ActivityUtil.dismissDialog. For the reward fields, the picture now comes from getBarcode and the description line from getCategory. I still need to check what getBarcode actually holds, because it goes straight into Picasso.load. The "With no image" comment and the padding reset still describe the branch correctly as long as that value is what the image view should show. I could add local wrappers that keep the old names alive. I'd rather not, because CheckoutOrderReview and the new checkout screens already call the new names directly, and one vocabulary across the app is easier to follow.

The main edge case is what isBlank treats as empty. If it also counts whitespace-only strings as blank, then a name or message made only of spaces would now be hidden instead of shown empty. That is probably fine, but I should confirm it in DataUtils. The link button still needs both getLinkUrl and getLinkText to be non-blank, so a reward with a URL but no link text keeps the button hidden. The redundant else-if around the image load stays logically the same. I also need to check that dismissDialog is safe to call when no dialog is open, because handleRetrievalFailure may run in that state.

A test should pin down a few things. A reward with a blank barcode hides pointsImage and zeroes the name and description padding. A blank category hides pointsDescription, and a filled one shows the category text. The link button stays hidden unless both link fields are set. After onItemsRetrieved and after a failed retrieval, the progress dialog is gone, and the failure path still shows the last-retrieval alert. Any other callers of the removed reward getters or dialog helpers need the same update.